The driver app scatters bare magic values through its code. The push notification service compares message types against the strings "1" and "-2", picks the Chinese text when the language id is 2, and uses the hard-coded notification ids 9999 and 9998 and group names "new job" and "job cancelled". The same literals and others (language ids, request codes, error codes, timing and paging values) repeat across other screens. Their meaning is unclear and they can easily drift apart. Please give these values single named definitions and use them everywhere, with no change in behaviour.

In the GCM listener service, incoming notifications branch on `getType()` using `equalsIgnoreCase` against string literals. In the background path, only type "-2" reaches `sendNotification`. Every other type plays a sound and launches SplashActivity. Inside `sendNotification`, type "1" builds a grouped summary under group "new job" with fixed id 9999. Type "-2" builds one under group "job cancelled" with id 9998. Any other type gets its own notification. All three branches switch the content text to `getMessageZH()` when `db.getSelectedLanguage().getId() == 2`. The counts come from `db.getNotificationCountByBookingType`, again passing "1" or "-2" as literals.

The problem is duplication and meaning. "-2" already appears in MainActivity, where a cancelled job shows a toast. Language ids 1 and 2 appear in MainActivity, JobsFragment and LandingActivity. Nothing ties these copies together, so a change to one spot would quietly break the others. A reader also has to guess that "-2" means a cancelled job and that 2 means the Chinese language. I'll use the shared `Constants` class. It already holds things like `POPUP_GRANT_PERMISSION_CALL_PHONE` and `DIALOG_BUTTON_RIGHT`, so the new names go there: `NOTIFICATION_TYPE_NEW_JOB`, `NOTIFICATION_TYPE_JOB_CANCELED`, `LANGUAGE_ID_CANTONESE`, the two group keys and the two notification ids.

I could give the notification type an enum or a small helper method that returns the localized message. Both would be tidier, but they change the shape of the code rather than only naming values. The type arrives as a string from the payload and is compared case-insensitively. An enum would need parsing and a fallback for unknown types, and every comparison site would have to change. Plain constants keep the current comparisons exactly as they are. The change also stays mechanical across the several files that share these values.

Exact values are where this can go wrong. The type constants must stay Strings holding "1" and "-2", or `equalsIgnoreCase` and the database lookup will stop matching. The two ids must keep their values of 9999 and 9998 and must stay distinct. A shared value would let the cancelled summary replace the new-job summary, and the existing comment about showing them side by side depends on this. The group keys must keep their current text so the grouping does not change. The language constant must stay 2. The third branch, for other types, also checks the language, so it should use the same constant. The spellings differ between `JOB_CANCELED` for the type and `JOB_CANCELLED` for the group key and id. That mismatch is awkward but harmless, as long as each constant is used where it is meant.

The other files need the same treatment. In MainActivity this covers the cancelled-type toast and language check, the app-settings request code 9997, the `PendingIntent` request code 12345 (moving it onto `LocationReceiver` as `REQUEST_CODE`) and error codes 0 and 406. JobsFragment has the 30000 refresh countdown, language id 1, page index 1 and size 3, and the 15000 ms advance-booking delay. LandingActivity has the language toggle's 1 and 2. There are probably more occurrences elsewhere, so I'll search the project for each literal before I finish.

A test should fix the constant values themselves: the type strings "1" and "-2", language ids 1 and 2, and notification ids 9999 and 9998. It should check that those two ids differ. It should also confirm that a type "1" payload posts under the new-job id and group, and that a "-2" payload posts under the cancelled id and group. Finally, it should check that language id 2 picks `getMessageZH()` while any other id keeps `getMessage()`.